The manual-trip click listeners, observers and handler reach into ManualTripFragment through helpers whose names say little: showProgressStatic, endTripStatic, saveManualTripStatic, dismissProgress and others. Elsewhere the code calls the unclear `.a(...)` instead of `observe`. Give these helpers names that say what they do, and update every caller, so the manual-trip flow reads clearly. Behaviour must not change.

In CancelManualTripClickListener, the listener checks getIsManualTripActive() == 1. If a trip is active, it shows the "end in process" progress, sets embeddedTripAction to 1 when the cancel radio is checked, and calls endTripStatic with tripId and 0.0. Otherwise it shows the "creation in process" progress and calls saveManualTripStatic with embeddedTripAction, which stays 0 on that path. Both branches dismiss the live-trip dialog. The logic is fine. The problem is the names: the "Static" suffix describes how the methods are declared, not what they do. I'll rename the helpers on the fragment. showProgressStatic becomes displayProgressDialog, endTripStatic becomes requestEndManualTrip, and saveManualTripStatic becomes requestSaveManualTrip. The "request" prefix fits because these calls start server requests.

Keeping the old names as aliases would leave two vocabularies in the code, so I'll change every caller at once instead. That covers ManualTripActionClickListener, EndTripConfirmClickListener, ManualTripHandler and the result observers, which also use the new progress-hiding name. Arguments and branch structure stay exactly the same, including the 0.0 and the dismiss placement. Any caller left on an old name probably fails to compile, so a full build is the main check. A test could pin down that on the cancel radio an active trip ends with action 1 and tripId, and that the create path passes 0.